The secure-notes password dialog, which asks for the password before a locked note opens, uses the stock system "OK" and "Cancel" buttons. Every other password dialog in the app uses its own shared button pair, so this one looks and reads differently. It should get the same confirm and dismiss buttons as the other password dialogs. The behaviour must not change: a right password closes the dialog and opens the note, a wrong one turns the label red, and dismissing closes the dialog. The secure-notes test should find the confirm button by the new label.

In showTemplate the AlertDialog builds both buttons by hand. The confirm TextButton runs the PasswordCheckAction and shows Text(stringResource(android.R.string.ok)). The dismiss TextButton sets state.value to false and shows the system cancel string. That is the only reason this dialog differs from the other password dialogs. Those already take their button content from shared pieces in app.notes.ui. Writing a new Text here with the app's own string would only copy the labels again, and it could drift from the others later. So I reuse the shared pieces directly.

For the confirm button I keep the TextButton and its onClick calling check(). Only its content changes: SwitchLambdaHolder.lambda1 is invoked with the TextButton's RowScope (this), currentComposer and 0. That is why currentComposer needs importing. For the dismiss slot I invoke SwitchSectionContent(state, 5) with currentComposer and 0. It probably draws the shared dismiss button and clears the state it is given. I still need to confirm that it really sets state.value to false, and what the 5 selects, because that argument is unclear. onDismissRequest keeps closing the dialog on an outside tap or back press. Text and stringResource are no longer used and can go. The doc comment should say "the dismiss button" and no longer "Cancel". I also add a short comment saying where the labels come from.

SecureNotesTest clicks the OK string to submit the password. It has to click the shared label instead, R.string.sort_date_on, in both places. That way it still pins down the same things: a wrong password ("abce") gives the needEnterPasswordToRecoder toast, and the right one ("abcd") leads to route 1. A check that the dismiss button closes the dialog without opening the note would also be worth adding.